The main screen no longer builds against the rest of the project. It still points at old package and class locations, an old events adapter, an old database helper field, and event getters that the current event model does not have. It also uses a request-parameter type whose name is unclear.

Beyond getting it to compile, two things are missing. The navigation drawer gives no way to open the list of place-based events. First-time users never see the welcome slides. The slides should appear once, on the first launch only, and place events should be reachable from the drawer.

Right now MainActivity imports ApiClient from a bare api package, AboutFragment and SettingsFragment from a fragments package, EventsAdapter from adapters, and a class called r from e.c.a.a. That last name is unclear. It is passed as the params argument to ApiClient.postRequest, so it is probably meant to be the HTTP library's RequestParams. I will import com.loopj.android.http.RequestParams and use that type explicitly. I still need to check that postRequest's signature takes that type. The other imports move to app.api.ApiClient and app.welcome for the two fragments.

The event model now keeps the database column names in its accessors: getEventID, getEventTriggerID, getEventTriggerTime and getEventActionType. rescheduleAlarms still calls getTriggerTime, getEventTriggerId and getEventId, so those calls have to be renamed. The activity also reads and writes through a field named helper. The adapter and boot receiver both work with db, so I will switch getEventTriggers, updateEventTriggerTime and getEvents to db. That includes the refresh in onActivityResult. I still need to confirm that db is declared on AppBaseActivity or wherever this activity gets it from.

The rescheduling logic itself stays the same. If the current time is at or past the stored trigger time, one week (604800000L) is added, the new time is saved, and the alarm is scheduled again. A trigger missed by more than a week will still be in the past after that single addition and will fire at once. That matches what the boot receiver already notes, and fixing it is outside this work.

For the adapter, EventsAdapter becomes EventListAdapter, built with context, the events list and db. I should check that the constructor really takes those three. When a row is deleted, the adapter casts its context to MainActivity and calls updateEmptyView, so that method has to be reachable from the adapter's package. I need to look at its visibility. The adapter's edit path casts any non-MainActivity context to EventsListActivity.

That makes EventsListActivity the natural home for place events. I will not add another fragment next to Settings and About. A new drawer item, action_place_events, starts EventsListActivity with an "eventType" extra of "Place Events". It also needs a menu resource entry, and the key and value have to match what EventsListActivity reads. Unlike the other items, it does not pop fragments or change the toolbar title, because it leaves the activity.

For the welcome slides, the end of onCreate checks prefs for AppConstants.firstRunKey and starts WelcomeSlidesActivity unless the value is "false". The slides write "false" themselves. I prefer that to writing the flag here before launching, so that a user who leaves before finishing the slides sees them again. I need to confirm that prefs.getString returns a non-null default for a missing key, because calling equals on null would crash on a fresh install.

Tests should check these things. A past trigger moves forward by exactly one week, and a future trigger is left unchanged. The place-events item fires an intent for EventsListActivity with the right extra. The slides start when the flag is absent and do not start when it is "false". Deleting the last event from the main list shows the no-event text.